In the comment-posting code of CommentsActivity, the text typed into the comment field is held in a local variable named `temp`. The name says nothing about what it holds. It should be renamed so the posting logic reads clearly, with no change in behavior.

When a comment is posted, the code reads `editTextComment.getText().toString()` into a local called `temp`. It then clears the field, builds the comment with the user's name and profile image, passes `temp` to `setStory`, and sets the creation time. A comment just above warns that the text has to be read before the field is cleared. A vague name like `temp` makes that captured value easy to mistake for something throwaway, which could make a later edit more likely to break the required order.

I'm renaming it `commentText` at its declaration and at its single use in `comment.setStory`. Nothing else about the value or its order changes, so the read-then-clear sequence stays the same and the explanatory comment still applies. No other code needs to change. A test, if one exists, only needs to confirm that the posted comment's story equals the text typed before the field was cleared.